When a Google Play link is tapped in the game view on a device with no store app installed, the app crashes. Play links should simply do nothing on such devices so the app keeps running. This matters for devices that ship without Google Play.

Inside KidsWORLDGameView, when a URL's host is "play.google.com", the code rewrites it to a market://details? URI built from the query. It adds NEW_TASK and CLEAR_TOP and calls startActivity on the application context. If nothing handles market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The host check here already compares the literal against uri.getHost(), so a null host is not a problem in this spot.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. There is no fallback to a browser, so the tap just does nothing. I could use resolveActivity beforehand, but catching matches the same guard I'm adding at the other store-launch sites, such as AdvertisingView, CustomWebView and the openAppStore helper. A test should tap a Play link with no market handler and check the app stays up.